The collection-note-list injection classes, including StringProvider, still refer to the opaque m.c.b factory interface and the m.c.c.a null check. They should use Dagger's own Factory and Preconditions.checkNotNull, so the providers read clearly and build against the real Dagger runtime.

StringProvider implements m.c.b<String>. It reads getCollectionId() from CollectionNoteListModule and passes the result through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". What m.c.b and m.c.c.a refer to is unclear from their names. In context they play the roles of Dagger's Factory and Preconditions.checkNotNull, and sibling classes such as UserIdFactory already import m.c.Factory and m.c.Preconditions under those names. I am moving the providers to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. For these classes I am writing fully qualified names instead of adding imports, which keeps the edit small and consistent across them. The behaviour should stay the same. A null collection id still throws with the same message, and an empty string still passes through.

The same rename is needed in ToolbarTitleProvider, ControllerProvider, AdapterProvider, PresenterProvider, TrackerProvider, ViewStateProvider, ContextStringFactory and UserIdFactory. The remaining references to m.c elsewhere in the project probably need the same treatment, and I still need to look for them. StringProvider and ToolbarTitleProvider both bind String, so whatever binds them must keep them apart, and that binding needs a look too. A test should pin down that get() returns the module's collection id and that a null id throws with that exact message.